The attribute group server handlers set `version` to the bare literal 999999999 to mean "the current version". This magic number is repeated across many pages and is easy to mistype. It is also hard to find if the sentinel ever changes. The version should come from one shared, named source.

Both request handlers in `attributeGroupServer` read `attr_group_id` plus a start/max-results pair from the request. Right after reading `attr_group_id`, and before the start/max-results pair, they hard-code `version = 999999999`. That value is the sentinel for "current, not superseded". Across the codebase it is pasted in directly: JSP hidden fields, SQL strings comparing `nod_next_version_id`, `getByIdVersion` calls. Nothing ties these copies together, so a typo or a future change in the sentinel would drift silently. I'll replace the literal with `austin.gendb.GenCtgSpecPartTable.CURRENT`, since these handlers deal with spec parts. I'll use the fully qualified name rather than adding an import, so the edit stays minimal in this JSP-style class.

This must not change behaviour. `CURRENT` has to still equal 999999999, which I need to check, along with the other `CURRENT` constants used for catalogs and items. The same substitution is needed in the sibling pages that use the literal. A test should confirm the handlers still return the same nodes and specs for a given `attr_group_id`.